The "add profile" buttons on the followed-profiles screen reach the fragment's NavController through an unclear static helper, `com.google.android.play.core.appupdate.d_2.s`. It has nothing to do with navigation and hides which controller is used. The screen should get its controller through the standard Navigation API so the code is clear and does not depend on that class. The R import should also point at the app's own resource class.

Right now, in `EvroVexShowFragment`, each branch for `ELLANO_USER`, `MANUEL_USER` and `FAMOUS_USER` logs a `click_add_profile` event. It then calls `d_2.s(this)` and `.l(...)` with a destination id: `addTorsaVia`, `socialProfileFragment` or `addPublicFigureFragment`. `d_2.s` is an opaque helper from a package about app updates. Its only job here is apparently to return the fragment's NavController. `NavHostFragment.findNavController(this)` says that directly, so I use it and keep the `.l(id, null, null)` call and the destinations exactly as they are. Keeping them keeps the behaviour the same. The `res.R` import also becomes `com.ellano.app.R`, so `R.id` still resolves after the move.

The same swap is needed wherever `d_2.s` appears: avatar, notification request, answer and question handlers, chat, deeplink, player, garrilix, the lambda dispatcher, and probably more. Some of those sites keep the call that follows unchanged. The others get `.n()` turned into `navigateUp()` or `.l(...)` into `navigate(...)`. Where a file still imports `d_2` for other uses, that import needs checking. A test should confirm that each profile type still navigates to its matching destination and that the `else` branch is unaffected.